The person and product list cells still look up their resources through a set of separate holder classes in app2: ColorIds, DrawableIds, LayoutIds, ViewIds and, in some places, StringRes2. Each kind of resource is reached through a different class. That makes the cell code harder to read and keeps the project apart from the standard Android way of referring to resources. The list sections, detail blocks and pages should refer to their views, layouts, colors, drawables and strings through the app's standard generated resource class, with no change in behaviour.

Today PersonListSection's bindCell gets the title, subtitle, picture and badge container from the cell with findViewById, using ViewIds constants. getCellLayoutFor returns LayoutIds.cell_person. The favourite badge code reads its color from ColorIds.favorite_badge and its icon from DrawableIds.favorite_badge. The code works, but each resource category comes from its own app2 holder class. PersonSection, ProductListDetailFragment, UserProfileListBlock, TrademarksCellPage and other files follow the same pattern, and some of them also use StringRes2 for section titles.

My plan is to replace those imports with a single import of app2.R. Each lookup then maps to its matching nested class: view ids to R.id, layouts to R.layout, colors to R.color, drawables to R.drawable, and strings to R.string. I keep the member names exactly as they are. That way the same resource is found and the behaviour should not change. The bookmark background handling and the badge logic stay as they are. That includes the point in PersonSection that nothing clears earlier badges; this pass does not touch it. I will not wrap R in a new helper, because that would only bring the indirection back.

Because I keep the names, the main risk is a name that exists on a holder class but not under the matching R nested class. Some names look unclear, such as U, F1 and y1. If any are missing, the build fails rather than breaking at runtime, so compiling every affected file is the real check. The Java file UserProfileListBlock needs the same import swap as the Kotlin files. I should also check for any remaining uses of the old holder classes before they can go. For tests, a smoke check that a person cell inflates, binds and shows the favourite badge for a favourited person would cover the change.